The grid with the scrolling indicator has two problems. First, the reading order given to its cells (`sortOrderWeight`) is only right when the first and second tiers have exactly the same number of cells. When the tiers differ in size, cells get the wrong order, and the numbering can run across the tier boundary. Each tier should be numbered on its own: first cells of pairs before second cells, and the second tier following the first. Second, rebinding the holder stacks up scroll listeners, so one scroll moves the indicator several times.

Today the weights come from `finalList.size / 2 / 2`. This treats the list as two equal halves, with the offset fixed at a quarter of the total. For any row at or past that offset, it adds the offset again to jump into the second half. This only works when tier 1 is exactly half the list. With, say, twelve tier-1 cells and four tier-2 cells, the offset is 4 but the first tier needs 6. Weights then collide or interleave across the tiers. The real boundary is the number of items with `tierNo == 1`. I count those, and for each index I work out the tier start, the position within the tier, and an offset of half that tier's size. The weight becomes tierStart + row + 1 + column × offset. This relies on tier-1 items coming first in `finalList`, which is probably how the list is assembled, but that still needs a look. The numbering also assumes each tier has an even count. How `buildGridItems` fills cells should be checked for odd sizes.

The second bug is in `bind`. `normalListV2.addOnScrollListener` is called on every bind that reaches the V2 branch. A recycled holder collects a new `RecyclerViewScrollListener` each time, and all of them move `indicatorActive`. I keep the last listener in a field, remove it before adding a fresh one, and hold on to the new one. I don't use `clearOnScrollListeners`, because it would also drop listeners attached elsewhere. Creating the listener fresh on each bind keeps any state it holds from leaking into data from an earlier bind, which probably matters if it tracks scroll offset.

Tests should check several things. With 16 cells in two tiers of 8, the weights must still match the pattern in the comment (1–4 and 5–8, then 9–16). With unequal tiers, each tier's weights must be a contiguous range with no duplicates, and the second tier must start just after the first. With no tier-2 items, only the first-tier numbering applies. Binding the same holder repeatedly must leave exactly one scroll listener that moves the indicator.